The meeting-service XMLBeans interfaces, RemindType and its nested Emails type among them, resolve schema type handles that no longer match the compiled type system they load. Their static `type` lookups fail, so these types cannot be created or parsed. The handles need to match that type system again.

RemindType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" for the handle "remindtype7444type". The nested Emails interface asks the same type system for "emailsca77elemtype". The handle names carry a short hex suffix tied to the compiled schema system, and the system these interfaces ship with probably no longer has those suffixes. In that case resolveHandle likely returns nothing, and every factory call or parse through `type` breaks. I keep the type-system name as it is and only switch each handle to the name that system now holds: "remindtypeedbatype" and "emails06a7elemtype".

This can't be done for one class alone. MeetingType, MeetingInstanceType, OrderType, OrderByType, GetMeeting, LstMeeting, DelMeetingResponse and the other meeting types resolve against the same system, so each of their handles has to move together with these two. Any nested element type in other interfaces that I haven't checked still needs a look. A test should load each interface's `type` and assert it is non-null. It should also check that it can create RemindType and RemindType.Emails and round-trip a parse of them.